The Postgres filter's "in" condition misbehaves. An empty collection produces "()", which is not valid SQL. Each value is also compared against the plain attribute field and bound raw, so it is neither typed nor bound the way "eq" handles the same value. "in" should behave like an OR of "eq" conditions, and an empty set should match nothing.

Today `in` builds a single template, the attribute field from `PostgresDataSelector.getAttributeField` followed by " = ?". It copies that template once per constant with `Collections.nCopies`, joins the copies with OR, and adds each constant to the parameters unchanged. There are two problems with this. First, with no constants the join yields nothing, so the SQL becomes an empty "()", which probably fails. Second, the field expression never depends on the value, so a number, a JSON value or a string is compared against the same untyped field and bound raw. `eq` does not do that; it probably picks the column selector by the constant and converts the value with `toDb`.

I will build each disjunct from its own constant using `getDataColumnSelector(attrName, constant)` and bind `toDb(constant)`. That way every branch matches what `eq` would produce. For the empty case I will emit "FALSE" inside the parentheses. I prefer this to rejecting empty input, because it keeps the composed expression valid and means "nothing matches". The `Collections` import then goes away. Tests should check three things: an empty collection returns no rows without an SQL error, mixed typed values match the same rows that `eq` matches, and the parameter count still equals the number of constants.